Every service lookup by class name in the settings model needs an explicit cast on its result. This covers the family, OTA check, message and finger services. The same pattern repeats across the scene, login, privacy and group code. The casts add noise and repeat the type that the variable already declares, and they are written inconsistently. Callers should be able to assign a lookup result straight to a typed variable. The null-service behaviour must stay exactly as it is.

Right now `ServiceLocator.findService` returns a type that the caller has to narrow. In `checkFirmwareUpdate`, `setPushEnabled` and the logout path, every lookup casts to a type the line already names twice: once in the declaration and once in `X.class.getName()`. The cast carries no information. It only exists because the lookup's return type is too wide. The fix belongs at the lookup itself. If the lookup returns a type parameter inferred from the assignment target, each call site can drop its cast. I prefer that to switching the API to take a `Class` object. The name-based key is used everywhere and probably matches how services are registered, so I don't want to touch registration.

The same cleanup has to happen at every other call site of `ServiceLocator.findService`, `ServiceLocator.getService` and `AppContextHolder.findService`, including the one in `ConditionValuePresenter` with the extra parentheses. If any caller relies on the wider return type, for example by passing the result to an overload or comparing it without a typed variable, inference could pick something unexpected. Those spots still need a look.

Behaviour should not change. A null result still reaches the existing null checks: `checkFirmwareUpdate` returns early, `setPushEnabled` sends nothing, and the finger cleanup is skipped. A mismatched registration still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The check that matters is that the project compiles with no casts left at call sites. Beyond that, tests should confirm that the missing-service paths behave the same as before.